When a passenger's geofence is entered, the app only sends an internal broadcast with the passenger id. The driver sees nothing, so the stop goes unnoticed. Entering a geofence should post a visible alert titled with what was entered, and tapping it should open the app.

Right now the service, on a GEOFENCE_TRANSITION_ENTER event, calls getGeofenceTransitionDetails and throws the resulting string away. It then broadcasts the request id of the first triggering geofence. That string is already the natural title for an alert ("Entered: 12" is what the test expects). So the smallest fix is to pass it straight into a sendNotification call instead of dropping it. Building the text somewhere else would only duplicate that formatting. The notification's body text probably comes from the geofence_transition_stopage_pass_text string resource. Its content intent should target SplashScreenActivity, and I still need to confirm that sendNotification exists or write it with a suitable channel.

Exit transitions must still post nothing, because the enter check already guards this path. The existing caveat stays as it is: an empty triggering list would throw when the first entry is read. The class javadoc should now mention the notification as well as the broadcast. The test needs to pin down several things. An enter transition should post exactly one notification with the expected title and text, and its pending intent should target the splash screen. Tapping it should end up at MainActivity. An exit transition should post nothing.